Tapping the banner ad crashes the app on a device that has no app able to open the ad's redirect link, such as a phone with no browser. The tap should instead do nothing and the app should keep running, the same as it already does when no link is known.

Today CommonUtills.OpenUrl returns early when SingleTon.banner_add_redirect_url is null or empty. Otherwise it builds an ACTION_VIEW intent from the parsed URL and calls activity.startActivity directly. If no installed activity can handle that intent, for example because there is no browser or because the stored value parses to a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the banner tap kills the app.

I considered checking intent.resolveActivity against the package manager before starting the activity. On newer Android versions, though, package visibility rules can make that check give a false negative unless the manifest declares queries, which I want to avoid. So I will wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and do nothing else. That matches the method's existing silent behaviour when no link is known, and I will update the doc comment to say so. A test should pin down that OpenUrl with a link no app can handle returns normally, and that an empty link still starts nothing.